The test for media-button handling in MainActivityTest ends with a check that an ACTION_UP for the "next" key does nothing. That check works by sending a raw broadcast and asserting no activity was started. It should instead verify, the same way as the other presses, that the position stays unchanged.

Right now the test drives MEDIA_NEXT and MEDIA_PREVIOUS through the press helper with the controller and reads activity.getActualposition() after each press. The final step is different. It builds an ACTION_MEDIA_BUTTON intent by hand, broadcasts it on the context, idles, and asserts that getNextStartedActivity() is null. That assertion is weak. A key-up that wrongly advanced the selection would still start no activity, so the test would pass. It also takes a different delivery path from every other press in the test.

I'll route the key-up through press(controller, ACTION_UP, KEYCODE_MEDIA_NEXT) and assert the position is still 2, the value it had after the preceding PREVIOUS press. That states the real requirement: only ACTION_DOWN moves the position, and release events are ignored. Once this is done, assertNull is no longer used and its import goes. RuntimeEnvironment and shadowOf are probably still used elsewhere in the file, so those imports stay unless a check says otherwise.